The messaging repository methods that download the broadcast and direct publisher lists are named setOffline and setSyncing. These names say nothing about what the methods do, so callers are easy to misread and easy to misuse. Rename them so each name says which publisher list it fetches.

In MessagingRepositoryImpl, setOffline(boolean force) reads the page group for "/me/inbox/publishers?type=broadcast". If that page group is null, it downloads the first page. setSyncing does the same for "?type=direct". Neither method changes an offline or syncing state, so the names are simply wrong. That is why LoginPresenter, SupeMessagingService and the two publisher presenters are confusing to read. BroadcastPublishersPresenter.stopFetch calling setOffline(false) looks like it toggles a mode, when it actually triggers a non-forced fetch.

I'll rename the methods to fetchBroadcastPublishers and fetchDirectPublishers, keeping the boolean force parameter and the bodies unchanged. The interface MessagingRepository and every caller have to change together, and the compiler will catch any I miss. Any test doubles or mocks of the interface probably need updating too. Behaviour must not change: a test could check that each method still calls the matching broadcast or direct endpoint, both when the page group is missing and when it is forced.